On the order detail screen, the injected SessionManager field is named priceFormatter. The name suggests a formatting helper, but the object is the session/preference manager that supplies the currency. Rename it throughout so the name matches what is injected and readers are not misled.

Right now OrderDetailActivity has an @Inject field of type SessionManager called priceFormatter. The activity hands it to OrderProductAdapter and calls getCurrency() on it when it builds the total, payable and discount price strings. OrderDetailInjector exposes injectPriceFormatter, and the component's initialize method feeds it dependencies.getPreferenceManager(). Nothing is functionally broken. The trouble is that the name hides the object's real role, so anyone reading the price code probably assumes a formatter that does not exist.

The rename has to stay consistent in three places: the field, the injector method (renamed to injectSessionManager), and its call in the generated component. Otherwise compilation fails. Behaviour stays the same, because the same preference manager object is still injected and getCurrency() is still appended after a space. Other callers of injectPriceFormatter probably don't exist, but I should search to be sure. A test should confirm the activity still receives the preference manager and that the price texts end with " " plus the currency.